The selection rendering system no longer fits the updated scene render binding and model instance APIs. Its per-frame hooks still take a camera, and it writes stencil settings to a model material that has moved. The selection stencil pass must run again under the new lifecycle, so that selected and unselected objects get their group stencil keys and the coloured border effect keeps working.

Today SelectionRenderSystem overrides renderPass(Camera) and an empty postRenderPass(Camera). While the static glide flag is set, the whole pass is skipped. Otherwise, for each selection group, it calls setStencil on state.model.material for every selected and unselected GroupState, using the group's stencil key as both key and mask. The binding base class now drives its subclasses through start and stop callbacks that receive a RegistryScope. The model instance now exposes its stencil-capable settings as shaderDescription, which is what the border effect already calls setStencil on. So the overrides and the field access both have to move.

I rename the overrides to onStart(RegistryScope) and onStop(RegistryScope) and add the scope import. I keep the parameter name and the body logic as they are, including the guard that also skips the stencil and colour-mask reset. I don't keep a camera-taking adapter, because the base class no longer calls those hooks. The rest of the binding hierarchy probably needs the same migration, and that still needs a look. A test should pin down three things: both selected and unselected states get the group key and mask on their shaderDescription, nothing changes while the flag is set, and onStop has no effect.